The layout interface methods getTopEdge and getBottomEdge actually return horizontal margins. They are used for the left start of columns and rows, and for the space subtracted from widths. The names mislead anyone reading RowBox, Page, ColumnBlock and the rest of the code. Rename them across the whole layout hierarchy so that each name says which margin it returns, with no change in layout results.

In RowBox, getTopEdge and getBottomEdge are used in horizontal terms. When autoSpace is on, the row's left is set to getBoxWidth minus the sum of usedHeight and getBottomEdge. The next ColumnLayout starts at getTopEdge plus usedHeight. The row start and row end helpers return getTopEdge for the first item and getBottomEdge for the last. Elsewhere the pattern is the same: Page and Column return the margins' space width and trailing value, FootnoteArea subtracts both from the page width, and PositionVisitor adds ColumnBlock's value to an x offset. So these are really the left and right margin widths. The "edge" names suggest vertical edges, and comments like "width and bottom edge" are misleading. I'll rename them to getLeftMarginWidth and getRightMarginWidth.

This is a pure rename. Values and arithmetic stay the same, so layout output should be unchanged. It has to cover both interfaces (LayoutElement2 and BorderedElement), every override, the delegating wrappers, the null-object LayoutBox, and all callers. Comments need updating too, including Page's NullPointerException note. FloatingItem calls a setter named setTopEdge, which becomes setLeftMarginWidth, so its container style class has to change as well. The existing layout tests should pass untouched. A useful regression check is that the positions from measureChain and RowBox column offsets match before and after.